When the language changes, the app forces a fresh Remote Config fetch, but the fetched values are never clearly activated, and nothing logs whether the fetch worked. The newly fetched config should take effect after a successful fetch, and both outcomes should be logged for diagnosis.

In ChangeLanguageReceiver's onReceive, a language change calls FirebaseRemoteConfig.getInstance().fetch(0) so cached values are skipped. The completion is handled by c_2(23), a listener with an unclear name, imported from an app-check internal package. It does not show whether activate() is ever called. A fetch alone only stores values, so without activation the app keeps running on the old config. I want the completion handling written out in place: on task.isSuccessful, call activate() and log a success message; otherwise log that the fetch failed and that defaults are in use.

Logging goes through Timber, which the messaging service is moving to as well, so c_2 can go in both places. Probably no other place relies on c_2 here, but that still needs a check. A test should pin down that activate() runs only when the fetch succeeds, and that a failed fetch leaves activation untouched.